The price view holders, and a few other classes that sit next to them, carry small bits of noise that make them harder to read. `UnitPriceViewHolder`, `ItemViewHolder` and `CalculationViewHolder` each copy `CommonUtils` into a local variable named `helper` and then call through it. `ItemViewHolder` also keeps a redundant copy of `this`. `CalculationData` builds throwaway locals only to return them, and `KRecyclerView` has a stray double semicolon. I want these cleaned up with no change to what any screen shows or how it behaves, so the code reads directly and stays easy to maintain.

In `UnitPriceViewHolder`'s bind, the code sets `val helper = CommonUtils` and then calls `helper.formatPrice` wherever it builds price text. That covers the price, discount and final-price text, plus the two tax branches. `CommonUtils` is referenced by name without construction, so it is probably an object or a companion, and `helper` is just another name for the same receiver. Calling `CommonUtils.formatPrice` directly does the same thing and saves the reader a lookup. The same alias pattern shows up in `ItemViewHolder` and in `CalculationViewHolder.onShareClick`, so I'll fix it in all three.

I'm keeping this strictly behaviour-neutral. The `!!` operators stay as they are, so a null `data`, `price`, `discount` or `finalPrice` still throws. Tax 0 still rewrites `finalPriceText` with identical content, and any tax other than 0 or 1 still leaves the earlier text alone. The tax-1 text still shows the discounted price on the first line and "(tax rate : tariff%) finalPrice" on the second. Making nullability safer would change what users see, so it belongs in a separate piece of work, not in a tidy-up.

In `ItemViewHolder`, `baseHolder` is described as captured for the companion focus handlers. The listeners are Kotlin lambdas created inside the holder's own code, so `this` inside them already means the `ItemViewHolder`, and I can pass `this` directly. I still need to confirm that none of these lambdas sit inside an `object :` expression, where `this` would mean something else. The `View.OnFocusChangeListener { ... }` SAM-constructor form is a lambda, so `this` is not rebound there. On the Java side, `CalculationData.toJsonString` calls `Objects.requireNonNull` on the mapper. Chaining `getInstance().toJson(this)` still throws a NullPointerException if the instance is null, just from the dereference instead of the explicit check, and the exception type is the same. The `sb` temporaries and the `;;` in `KRecyclerView.setAdapter` are pure noise.

No new tests are strictly needed, but the existing formatting behaviour is worth pinning down. One test binds with a known price, discount, tariff and tax, and checks the exact strings for tax 0, tax 1 and some other tax value. Another checks that tapping the fields in `ItemViewHolder` still reaches the focus handlers with the right holder. These tests should pass unchanged before and after the cleanup.